The legacy shell's test class has no coverage for changing the app passcode from the passcode settings screen. The full path is never exercised end to end: turn the passcode on, change it, correct a mistyped digit with the keypad's back key while entering the old passcode and while repeating the new one, and then unlock the app with the new passcode. A regression in digit correction, in the old-to-new prompt switch, or in saving the changed passcode could ship unnoticed. A test should walk this flow and confirm each step.

The passcode flow spans two screens. PasscodeScreenActivity has a turn-on control and a change control, and each starts LockActivity with a "category" extra: "turn_on" or "change_passcode". LockActivity reads digits from keys key1 through key9 and key_back. It shows its prompt in lock_enter_passcode_text and, once a passcode is changed, reports it with a PASSCODE_CHANGED toast. The existing tests in this class drive other legacy screens. I want one that covers this whole sequence, because the back-key correction and the state carried across LockActivity instances are where regressions are likely.

Before building anything I reset IDriveActivity.checkLock, IDriveActivity.isBackPressed and IDriveApplication.isAppWentToBg. Leftover values from other tests could otherwise pop the lock or skip it. I start the settings screen with a controller, not a bare activity, so that after turning the passcode on I can pause and resume it. That is probably what refreshes the settings screen so the change control becomes usable. I don't click through real navigation into LockActivity. Instead I take the intent the settings screen started, assert its category, and build LockActivity from that intent. This pins the contract between the two screens.

Digit checking in LockActivity is likely posted with a delay. A small helper therefore clicks each key and then idles the main looper for one second, which lets the check run. For the change step I type 1, 2, 5, back, 3, 4 for the old passcode. Then I assert that the prompt now reads the NEW_PASSCODE string, which shows the corrected entry was accepted. The new passcode is 5678 the first time, and for the repeat I type 5, 6, 9, back, 7, 8. Putting a correction in both the old-passcode entry and the confirmation covers both places where back has to remove exactly one digit.

The test should assert three things: the PASSCODE_CHANGED toast text, that the changing activity finishes, and finally that a fresh LockActivity with no extras finishes after 5678 is typed. That last check proves the new passcode was actually stored and is used by the ordinary lock screen. No production code needs to change for this.